Converting JSON arrays into Java arrays breaks when the target element type is primitive. For example, asking the converter to turn "[1,300,70000]" into an int[] fails instead of returning the three ints. The same applies to nested primitive arrays such as int[][]. Object arrays like String[] or Date[] already work. Primitive array properties should convert the same way, with numbers widened as they would be when passed to a setter. Both JsonConverter classes, the one throwing AREException and the one throwing ARECoreException, need this fixed.

Today convertArray is generic: it creates the array with Array.newInstance(compType, json.size()) and casts the result to A[]. It then writes most slots with an unchecked cast. A[] erases to Object[], so when compType is int.class the new int[] cannot be cast and a ClassCastException is thrown before any element is written. The nested branch fails the same way when an inner convertArray returns a primitive array. Object component types never hit this, which is probably why it went unnoticed.

I will drop the generic signature. The method will return Object and write every slot through Array.set. This handles primitive and reference arrays alike. It also unboxes and widens a boxed number into a wider primitive slot, which matches what a reflective setter call does. It does not narrow, so a Long value cannot go into an int[]. What e.getValue() returns for small integers still needs a look, but the test case depends on it fitting an int slot. A null entry skipped under isIgnoreNullProperty now leaves the primitive default (0 or false) rather than null, and the comment should say so. When nulls are not ignored, Array.set with null on a primitive array throws IllegalArgumentException. That path is worth checking.

Callers relied on the A[] return type. They need to accept Object, which probably works since the result goes to a reflective setter, but I should confirm. Both JsonConverter copies get the identical change. A test should assert that toObject(int[].class, "[1,300,70000]") yields {1, 300, 70000}. Including 300 and 70000 shows the values are not truncated to byte or short.